Test players carry stray numeric or version-like suffixes in their names, such as PathEarn99, Spells67 and Cv2Dasher. The suffixes mean nothing and make the tests harder to read. Each test's player should have a plain descriptive name, and every command that targets that player by name should still reach it.

In the path earning test, Host.player("PathEarn99") creates the player, and "quintessence spark grant PathEarn99" targets it by name. The digits carry no meaning, and other tests have the same noise: Spells67, UltFx99, Nc3Altar, Cv1FxHelpers. I am renaming the players to the base word, PathEarn here. Where a test uses a short prefix like Cv or Nc, I keep the letters and drop only the digit.

The name is spelled twice in this test, so the grant command has to change with the Host.player call. If only one changes, the spark never reaches the player, and the natural road stays locked. Other tests that name their player inside a command string need the same care. Because tests probably share one server through Host, I also check that no two stripped names now collide. The test should still show that picking the natural road fails before the grant and, after it, gives ManaPath.NATURAL.